The string helper in `Utils` named `isNull` actually returns true when a value is present. Every check like "add the birthday if `isNull(birthday)`" reads as the opposite of what it does. That makes the optional-parameter and login checks in the profile, treatment and exchange screens easy to misread and easy to break. The helper needs a name that matches its meaning, with no change in behaviour.

In `BaseMsgActivity`'s save path, `filePath`, `Birthday` and `DiagnosisDate` are only sent when `Utils.isNull` returns true. The intent is clearly "only when filled in," so the helper must return true for non-empty strings. `MsgActivity`, `GoodsActivity` and others use it the same way to mean "a user id exists." The behaviour is right; only the name is inverted.

I'll rename the helper to `isNotEmpty` and update every caller, including files beyond these. I won't keep `isNull` and put a `!` in front of each call, because that flips the meaning at dozens of sites and one missed site would silently break login gating or drop request parameters. A pure rename keeps each condition identical. The compiler will also flag any caller I miss once the old name is gone.

I still need to check whether the helper also treats a null reference as empty. `getUserId()` and intent extras can be null, so that should stay as it is. The local `nullUser` in `CategoryActivity` still reads backwards and needs a look. A test should confirm the renamed helper returns true for a non-blank string and false for an empty string and for null. It should also confirm that a blank birthday or diagnosis date is still left out of the modifyinfo params, while `ByStages` is always sent.